The singleton accessor on VideoDisplayHelper is misspelled as getIntance, while the other helpers the video screen uses, such as VideoIMViewHelper and ProblemOverlay, expose getInstance. The odd spelling makes the helper hard to find by autocomplete or search and invites mistakes whenever someone writes a new call. The accessor should be spelled getInstance, in line with the other singletons, and every place in the app that gets the helper should use the corrected name. Behaviour must not change: display resets, orientation handling, cleanup on destroy and the another-device-login handling should all work as they do today.

VideoDisplayHelper is a lazily created singleton. Its static accessor checks whether the instance field is null, constructs the object if so, and returns it. The accessor is named getIntance, which looks like a typo. In the same activity, VideoIMViewHelper and ProblemOverlay are both reached through getInstance, so this helper is the one that breaks the pattern. Anyone typing getInstance by habit gets a compile error and then has to hunt for the odd spelling.

The fix is a plain rename of the accessor to getInstance, with no change to its body. I considered leaving getIntance in place as a deprecated forwarder so callers could move over gradually. I don't think it is worth it. This is application code, not a library with outside consumers, so every caller is in this project and gets updated together. Keeping both names would leave the misspelling available to be copied again, which defeats the point. The lazy null check, the static instance field and the other members of the helper stay as they are.

Most of the callers are in VideoPlayActivity. The main one is a Runnable posted to videoView that calls resetDisplay. Another group sits in the problem/answer callbacks: topicHandler, answerHandler, screenChangeHandler and endTimeHandler each pick resetDisplay4ProblemLand, resetDisplay or resetDisplay4Land depending on fullScreen. The remaining VideoPlayActivity callers are:
- the onDestroy cleanup, which sits next to the other helpers' onDestroy calls and videoView.release;
- both branches of the orientation handling, keyed on Configuration.ORIENTATION_LANDSCAPE;
- anotherDeviceLoginHandler, which pauses the video and then delegates to the helper.

Outside this activity, CoursePayActivity and CourseListActivity call anotherDeviceLoginHandler on the helper when an error status is 8001, 8003 or 8004. Those calls need the same rename or they will stop compiling. I also need to search the whole project for any other getIntance references, including code that is not obviously video-related, because any missed call site is a build failure.

There are few edge cases, since behaviour does not change. Each call keeps the same method and the same argument, either videoView or mContext. The fullScreen checks, the ordering in onDestroy and the status-code conditions all stay the same. I should still check whether anything reaches the accessor by its string name, such as reflection or keep rules. A rename would miss those silently, and they would fail at runtime rather than at compile time.

A successful compile is the main check, because any leftover reference to the old name will not build. Beyond that, a quick pass should confirm that the user-visible behaviour is unchanged:
- rotating to landscape and back still resets the display each way;
- problem and answer overlays in fullscreen still trigger the problem-landscape layout;
- leaving the activity still tears the helper down;
- an 8001, 8003 or 8004 error in the course list or payment flow still goes to the another-device-login handler rather than a toast.

A small unit test could also assert that two calls to getInstance return the same object.